Several Compose lambda classes, ChatPopUpSheetLambda among them, take parameters with meaningless names such as i, obj and obj2. That makes the changed-flags handling and the composer argument hard to follow. Readers want names that say what each value is, with behaviour left exactly as it is.

In ChatPopUpSheetLambda the constructor's last parameter is called i, and it is copied straight into the changedFlags field. The invoke override takes obj and obj2: it casts the first to Composer and unboxes the second as an Integer whose value it ignores. The same opaque names appear across sibling lambdas and View methods. They hide which argument is the composer and which carries the changed bits tested with masks like 11.

I am renaming only. The constructor parameter becomes changedFlags, matching the field it fills, so the assignment needs this.changedFlags. The invoke arguments become composerArg and changedArg, because composer is already the local name. Casts, the discarded intValue call, the null checks and all flag arithmetic stay the same. The sibling classes need the same treatment so the names are consistent. Since this is a pure rename, the existing behaviour checks are what should confirm nothing moved, rather than any new test.